The weapon-boss step in BattleRunTest finds card "02", then drags the list three times and waits 60 frames before tapping the card it found. The scrolling is unneeded and just adds time and movement. The step should find and tap the card directly and still reach WEAPONRANK.

Right now the test looks up region "02" in the UI group and keeps the actor. Then it runs three driver.drag gestures from (240, 600) to (240, 150), waits 60 frames, and taps that same actor. The comment says the drags scroll up to the weapon bosses' card. But the actor is found before any scrolling, and the tap targets the actor rather than a screen point. So the drags probably do nothing the tap relies on. They only add frames and a moving list that can make the step less predictable.

I'll make it a single tap on the looked-up region and keep the 30-frame wait. The assertion that getMainUI() is MainUI.WEAPONRANK stays, and that is the check that matters. If tapping the actor does depend on it being on screen, that assertion fails right away. In that case the drags go back with a clearer reason in the comment. The comment itself becomes shorter and lists the card, the attack button and the confirm.